The code refers to Compose's mutable state holder under the unclear name x01, in HistorySheet and in many other places. Readers have to guess what it is. That makes state-handling code hard to follow. It should be referred to by a clear, descriptive type name everywhere.

In HistorySheet, show receives the open flag typed as x01. It remembers another x01 named only, built through uw0.B(null), and reads a Nature from it with getValue. content then takes that same holder. The name says nothing about the object. Across the code, x01 is used as a holder with getValue and setValue, made by uw0.B or uw0.D, so it is probably Compose's MutableState. I plan to rename the type to MutableState in every signature, field and cast, and leave behaviour alone.

A partial rename would not compile, so every user has to move together. That covers LearnSheet, ComposeSwitchLambda, Toggler, wt1, FlagToggleLambda, TripleLambda, PairLambda, MultiActionTask, ConfirmContentLambda, yl, ComposeUtils, ScreenHosts, and the declaration of the type itself. Other references still need a check. There is no new logic to test. A full build is the real check, along with confirming that the history filter and the learn sheet's chosen-sign toggle still update.